The device driver's send and vehicle-dynamics request code is full of bare numbers. The Bluetooth connection is checked against a literal 3 that only a comment explains. The OBD parameters are requested as raw hex values such as 0x210D, so a reader cannot tell which vehicle quantity each one asks for without cross-referencing the codes table. The bytes-to-write variable also has an unclear name. This code should read in terms of named states and named OBD parameters. Behaviour must not change at all: the same codes, in the same order, and writes only while connected.

Today `sendMessageToDevice` writes only when `mBluetoothChatService.getState()` equals 3. It relies on a comment saying that 3 is the connected state. It serialises the request, converts it to bytes with `JSonNative.JSONToByte`, and writes it through a local called `arvaMessage`, a name whose meaning is unclear. The vehicle-dynamics request puts ten hex literals into `parametersArray`. `PIN_OBD_COUNT` is then taken from the array's length. The existing comment already says each code matches a `TYPE_OBD_*` constant that `parseVehicleDynamicsData` maps back to a named field. So the names exist and the request side simply isn't using them.

I'd rather reference `BluetoothChatService.STATE_CONNECTED` and the `OBDCodesTable` constants than keep literals with explanatory comments. A comment can drift from the value, but a constant can't. The javadoc on `STATE_CONNECTED` currently says this driver checks it "as the literal 3", so that text has to be reworded to match. I'll rename the byte buffer to something descriptive like `messageBytes`. I'm doing a similar cleanup of magic numbers and misleading local names elsewhere at the same time, for example in the network-state checks in the synchronisation code.

The main risk is a mismatch. Each constant I substitute must have exactly the value of the literal it replaces. I have to check `TYPE_OBD_SPEED`, `TYPE_OBD_RPM`, `TYPE_OBD_ENGINE_TEMPERATURE` and the rest against 0x210D, 0x210C, 0x2105 and so on. The order must stay as it is, because the device or the parser probably depends on it. The array still holds ten entries, so the count sent is unchanged. A test should build the request and assert that the parameter array contains the same values in the same order as before. It should also check that `sendMessageToDevice` writes only in the connected state and skips `STATE_NONE` and `STATE_CONNECTING`.